Opening a course's detail page does not reliably show the course. The detail request's response goes through the handler meant for generic request results rather than the one that builds and posts the course detail, and the event the presenter posts is not the one the detail screen now listens for. The presenter also still calls the HTTP helper's old `post` entry point and the router's old start method, both of which are being renamed across the app. The course detail page should receive its course again, and the presenter should build against the updated networking and routing APIs.

Today `CoursePresenter` sends the class detail request (`v5/class/detail?` with `roomnumber`) through `postRequest`, which attaches a `RequestCallback`. Most other course fetches go through a helper tied to its own callback: `postQuery` with `QueryCallback`, `postLessonList`, `postCanBuy`, `postFollow` and so on. The detail response therefore probably reaches a handler that never parses a course or calls `postCourseItem`. I still need to check what each callback does with the body, but the intent is clear. The detail endpoint should go through `postQuery`, so its result is parsed by the course path and posted as the course item event.

The posted object is also the wrong shape. `postCourseItem` lazily creates a `CourseItemEvent`, sets `course` and posts it, while the detail screen expects a `CourseDetailData` carrying the course in `courseItem`. I'll change the field type and the assignment and keep the existing contract. The instance is created once and reused, so every post sends the same object with the course overwritten. This differs on purpose from `postCourseList`, which clears its event after posting. I won't switch it to a fresh object per post here. That would change what subscribers holding the old reference observe, and the doc comment describes the reuse as intended. `postCourseItem` never checks `course` for null. If `parseCourse` returns null, say for a non-success api_code, subscribers get the reused event with `courseItem` null, so they must handle that.

The rest is a mechanical migration. Every `HttpUtil.getInstance(application).post(url, param, callback)` call becomes `request(...)` with the same arguments and callbacks. That covers buy-free, learn-finish, unfollow, query, request, lesson list, can-buy, follow, delete evaluation, add evaluation, play auth and buy guard. `openUserInfo` moves from `startActivity` to `start` on `ActivityRouter`. This matches how other new code in the app (the pay launcher, the dynamics manager) already calls the router. I'm not changing URLs, parameters or which callback each request uses, except for the detail fix.

I'm also relaxing the parse and post helpers from private to package-private: `parseResponse`, `parseCourseList`, `postCourseList`, `parseCommentList`, `postCommentList`, `postCourseItem`, `parseCourse` and `parseVideoStatus`. The callbacks are constructed with `this` and probably live as separate classes in the package, so they may need this access. It also lets a test in the same package feed JSON straight into the parsers without going through HTTP. I'd rather not make them public, since nothing outside the package should drive them.

Edge cases to keep in mind: per the doc comments, `parseResponse` and `parseCourseList` return data only for api_code "200", and bodies that parse to null or lack api_code go to `handleParseError`. `parseVideoStatus` skips the api_code check and stamps the caller's title. `postCommentList` only posts when the placeholder `commentList` is non-null and then posts the parsed response itself. I'm not touching any of that, but it is what tests should lock in.

A test should confirm that the detail request is dispatched with the query callback, not the generic request callback. It should check that `postCourseItem` posts a `CourseDetailData` whose `courseItem` is the given course, and that two calls post the identical instance with the second course. Parser tests should cover a "200" body, a non-200 body returning null, and a malformed body going to the error path. Beyond this class, other subscribers of the old course item event and remaining callers of `post` or `startActivity` still need a look so the renames compile everywhere.